The categories-tab test in ContentTabsTest no longer holds up. The category sync now waits for a working network connection before it runs. Robolectric never tells the app's network listeners that a connection exists, so the worker never starts and the tab never shows "Shopping". The test should bring the simulated network up the way the system would. It should then check more of what the user sees: a section for each category that has merchants, showing its name and merchants. Tapping a category should be shown to actually request that category's merchants from the server.

Today the test signs in, opens the tabs, selects tab 1 and waits for a "Shopping" text in the CategoryTabFragment. It then asserts that the unique work "category_data_work" succeeded, that the database holds 3 categories with merchants, and that the stored latitude is "13.7563". Finally it taps "Shopping" and keeps the MerchantViaActivity it lands on without using it. The sync now depends on a network being available, and probably on a listener registered through ConnectivityManager. Under Robolectric nothing ever reports a validated connection to those callbacks, so the wait for "Shopping" never ends.

I want a small static helper, networkUp(Application). It waits until the shadow ConnectivityManager has at least one registered network callback. It then builds NetworkCapabilities carrying both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. Then it calls onAvailable and onCapabilitiesChanged on every registered callback. I invoke the callbacks myself rather than only flipping the shadow's state, because callbacks registered earlier would never hear about the change. Waiting for registration first matters. If I fire before the listener exists, nothing is notified and the test just hangs. For the same reason, I first wait until "category_data_work" has been enqueued. Only then do I bring the network up, so that the moment the app starts listening has already passed.

Looking up the work info by its unique name is repeated across tests. MainTabsTest's daily-clear test also needs it for "clear_db_work". So I use a shared work(name) helper from the base class and replace the long WorkManager.getInstance(...).getWorkInfosForUniqueWork(...).get() chain with it. The base class probably needs that helper added, along with the ShadowNetworkCapabilities import here.

The test should pin down two more things. First, the rendered list shows one section per category that has merchants, checked with "Travel" together with its merchant "Riverside Hotel". I include the visible texts in the assertion message so a failure is easy to read. Second, tapping "Shopping" really does work beyond opening a screen: I wait for MerchantViaActivity and then for the fake server's log to contain a request with "category_id=2". The unused merchants variable goes away. The existing checks on success, the category count and the latitude stay as they are.